Call sites that build cover-image caller contexts are inconsistent. Some use a `source` field, some use `CoverImage.Builder` or `ImageCallerContext.Builder`, and some use `withPhoto`, `load` or `loadWithController`. The builder's field is now `imageSource`. Every caller, including the avatar presenter, should use that one API so the project compiles and stays consistent.

In the avatar presenter, the code builds a `CoverImageBuilder`, assigns `ImageSource.FEED_AVATAR` to its `source` field, and calls `build()` to get the `CoverImage` passed along with the user's avatar request. The builder now names that field `imageSource`. The `source` assignment is the only thing here that no longer lines up with it, so this file probably won't compile until it changes. The placeholder choice from gender, `HeadImageSize.SMALL` and the rest of the binding stay as they are.

The fix is a rename of the assignment to `imageSource`, keeping the same `FEED_AVATAR` value. I could keep `source` as a deprecated alias, but that would leave two names for one field, and the other callers are moving to `imageSource` too: the cover prefetch presenter, the photo detail fragment, the profile adapter and the poster presenter. I should grep for any remaining `.source =` on builders. There are no new edge cases. A test could check that the built `CoverImage` still reports `FEED_AVATAR` as its source.